The address guide screens misbehave in several ways. Pressing back inside the guide does not return to the level the user had opened: the rows, the title and the level the map button opens can all be wrong. Picking a search suggestion can open the wrong card, because a longer title that contains the text, or an item from another category, gets chosen. Logging in from the guide and directory screens does not reliably confirm with "Vous êtes connecté.", and it fails after a rotation. Some category lists with no entries fail instead of opening empty. All of these should just work.

Today the guide screen keeps only the current level's values, such as currentLevelTitle, currentLevelFatherId and currentLevelMapItemId, which onItemClick overwrites on the way down. Nothing remembers the chain of rows that were opened. So onBackPressed cannot restore the parent level's rows, title and map target. I want AdressesUtilesActivity to push the tapped row onto a list of opened levels, one per level below the first. Back then pops it and rebuilds the previous level from what is left. The map button reads the same stored values, so it has to follow the restored level as well.

The suggestion lookup is the second fault. Every screen resolves a tapped suggestion with "title LIKE %title%" and takes the first row. "Boutique" can match "Boutiques", a type 0 parent, or an equipment in another category. Each screen already knows where its suggestions come from. AdressesUtilesOneCatThreeActivity draws them from category 0 and OneCatFour from category 1, so I query "type = 1 AND category = ? AND title = ?" with that category. AdressesUtilesActivity has no fixed category, so I record mCategory from column 4 while it fills the suggestion list. SearchEquipActivity covers all categories, so there I match only type 1 and the exact title, and take the first row when several categories hold one. An exact match also stops "%" and "_" from acting as wildcards.

The login fault looks like a missing reference. The login flow probably reads mMemory, but onCreate never assigns it in these activities. I set it from MemoryProvider.getInstance() in AdressesUtilesActivity, OneCatThree, OneCatFour and AnnuaireActivity, and the screens not shown here still need the same check. The rotation case matters because layoutBottom is static in several of these activities. A recreated instance shares it with the old one, so the connected-state update can land on stale views. Making layoutBottom an instance field fixes that. layoutBottomPharma is also static and probably deserves the same look. SearchEquipActivity sets myTitleText without checking it, so I guard that against null. The category screens that fail on a parent with no entries still need a look at how they read extras_id when it is missing.

For the test I need a guide tree that shows the ambiguity. A serveGuide helper copies the test guide resources and applies text replacements to the tree file. It adds a "Boutiques" parent holding a "Boutique" equipment under Piscines in category 0, and a second "Boutique" among the shops of category 1. It also bumps the date in cities.json so the fresh launch downloads the new tree.

The first test walks down to Boutiques and back, checking the rows and the "Piscines" title. The map button must open CarteActivity for 1100 "Piscines", and a second back must show "Sport". It then searches "Bout" from each screen and checks that the card is 1111 or 2102 as the screen's category dictates. The unfiltered search lists both and opens 1111.

A second test opens OneCat, OneCatTwo and OneCatFive with only extra_title "Vide" and expects empty rows. A third test serves stubs/data and logs in through dialog 1 from AnnuaireActivity, then checks the toast and that the user's nom is "Durand". It repeats the login on the three category screens through an ActivityController, calling recreate() before the services run, and expects the toast each time.